The remove-barcode confirmation dialog in cargo delivery has fallen out of step with the shared UI resources. Its Remove and Cancel buttons still use the older button-specific string keys. Its icon is drawn from a scan-overlay icon object, not from the shared drawable resources. Other dialogs and the bottom sheets are moving to the common text and icon resources. This dialog should follow the same convention so that labels and artwork stay consistent across screens.

Today CargoDeliveryRemoveBarcodeDialog labels its error-tinted confirm button with Res.string.btnRemove and its outlined dismiss button with Res.string.btnCancel. It takes its header icon from ScanOverlayIcons.Barcode and tints it with GartelixTheme.colorScheme.onSurfaceVariant, but onSurfaceVariant is not imported the way error and onError are. The overwrite-states dialog is switching from btnOk/btnCancel to txtOk/txtCancel, so the btn-prefixed keys are probably being retired. If so, this file would stop compiling unless it moves too. I'll point the buttons at txtRemove and txtCancel and leave the button styles and the onConfirm/dismiss wiring alone.

For the icon I'll load Res.drawable.ic_barcode through vectorResource, the same way the bottom sheets load their drawables. I won't keep reaching into ScanOverlayIcons, because that ties a generic dialog to the scanner overlay's code. I also need to import onSurfaceVariant explicitly, since it appears to be an extension in the theme package like error and onError. I still need to confirm that txtRemove, txtCancel and ic_barcode exist in the generated Res, with translations where btnRemove had them. There is nothing behavioural to test here. The light preview should still render, showing the Remove and Cancel labels and the barcode icon.